StateUpdateCallback carries a kind 4 branch that casts the payload to Location and sets the second state to HospitalsFound(). No code ever constructs the callback with kind 4, yet the branch ties the cart UI to the location package. That dead path should be removed, and the remaining kinds should behave exactly as before.

Today invoke switches on kind. Kinds 1–3 assign tag or string payloads. Kind 4 writes a Location and a fresh HospitalsFound(). The else branch handles PageCtas, including null. Nothing in the tree builds the callback with kind 4, so the only thing that branch does is pull the app.ui.location.HospitalsFound import into the cart class. I'll take out the branch, its line in the class doc, and that import. The android.location.Location import stays, because other code in the file may still use it. I'm moving the kind 4 code unchanged into a separate uncalled class that is kept out of the build, rather than deleting it outright, so the logic stays readable.

One edge case matters. If some caller did pass kind 4, it would now fall into else and cast a Location to PageCtas?, which throws. So I still need to search for any constructor call that uses 4. The build config also needs a look, to confirm the moved file really is excluded. Tests should pin down that kinds 1–3 and the else branch set the same values as before, including both states for a null PageCtas.